In 12-hour mode, the minute level time picker goes out of sync when the minute step buttons are used. This happens on both phone and tablet. The shown time text moves correctly, but the minute wheel lands on the wrong entry. For example, with a step of 5, stepping down from 02:00 pm shows 02:55 pm while the wheel does not show 55. The wheel should always match the displayed time, as it already does in 24-hour mode.

In the 12-hour branch of the minute increment and decrement handlers, the phone dialog sets the picker_two_time value to currentMinute.toInt(). The tablet dialog sets it to getMinutes!!.toInt(). That value is the minute itself, not an index into the wheel's displayed values. With a step of 5, the displayed values are probably something like 00, 05, …, 55, so minute 55 points at an index far past the intended one. The 24-hour branch already passes the computed position, which is why only 12-hour mode breaks. The fix is to use the index the handler already computes: newPosition on phone and newMin on tablet. Both dialogs need the same change in both step directions. I won't convert the minute back into an index, because the position is already available and it handles wrap-around directly.

The existing test only covers 24-hour mode, so I'll extend it and rename it to cover both clock modes. Starting at "02:00 pm" with step 5, one decrement should wrap to "02:55 pm" with the wheel's displayed value "55". Two increments should then wrap back through 00 to "02:05 pm" with "05". Checking the displayed value at the wheel's index is what catches the index-versus-minute confusion.